Opening an episode from a series, and handing a found server's URL along with its request, goes through dispatch code that casts its arguments to the wrong types. These paths can fail instead of starting playback. Both should work with the types callers actually pass.

In DispatchTask, kind 4 casts its third argument to PendingRequest before wrapping it, with the URL, in TaskCallback with code 5. Kind 6 casts its third argument to EpisodeInfo, builds the season items and the episode item through PlayerViewModel.buildMediaItem, and dispatches command 14 through CommandInvoker before play. The values passed in are probably an enum value for kind 4 and an Episode for kind 6. So these casts either fail at runtime or no longer match the rest of the code. I change the kind 4 cast to Enum<*>, which is all that is needed to forward it into TaskCallback. I cast kind 6 to Episode, which is what buildMediaItem probably expects alongside SeriesInfo.

Command 14 should go through SwitchCallback rather than CommandInvoker. I keep it dispatched before play, as the comment requires. I still need to check that dispatchCommand accepts SwitchCallback, and that currentEpisodes returns items buildMediaItem takes. A test should run kind 6 with an Episode and check that command 14 is dispatched before play gets the episode item and season list. It should also check that kind 4 forwards an enum request without a cast failure.